The widget gallery blocks for the 4x4 size (and likewise the other sizes) appear but never show their tiles. Each block's binder declares an inner list adapter yet never creates its view or hands that adapter the block's widgets. The 4x4 block should show its widgets as a horizontal row of tiles, one per widget, like the other sizes, so users can browse and pick one.

Right now Widget4x4Binder extends ViewBindingItemBinderV2 with AlcWidgetItemTypeBinding and holds an inner ItemListAdapter built on BaseBindingAdapter over WidgetItemBean and AlcWidgetItem4x4Binding. Nothing wires that adapter in. The binder neither inflates the type layout nor gives rvList a layout manager or an adapter, and it never pushes the block's data through. So the nested list stays empty. I'll override inflateBinding to inflate AlcWidgetItemTypeBinding and give rvList a horizontal LinearLayoutManager and a fresh ItemListAdapter. Setting these once per inflated view, not on every bind, keeps recycled holders from rebuilding their adapters.

In bindItem the block's item is typed Any, but it is its list of widgets. I cast it with `as? List<WidgetItemBean>`, pass it to resetNotify and suppress the unchecked-cast warning. A non-list item then turns into null rather than a crash. I'm assuming resetNotify treats null as empty, and that still needs checking. The same wiring is needed in the 4x3, 4x2 and 2x2/2x3 binders. A test should bind a list of N beans and confirm that rvList reports N horizontal tiles, and that rebinding replaces the earlier list.